The canopy table fails whenever a row's canopy data type is unset. Rendering the gage or grid name column for such a row throws instead of showing a blank cell. The table should treat an unset type like any other non-matching type and show an empty string.

In CanopyTableModel's value lookup, columns 4 and 5 show the gage name for TIME_SERIES rows and the grid name for VARIABLE_GRID rows. Every other row gets "". The check calls equals on canopyParameters.getCanopyDataType(). When that getter returns null, which is probably possible for newly created or partially configured canopy parameters, the call throws a NullPointerException and the cell never renders. I would rather not add an explicit null guard on each branch. Flipping the comparison so it is invoked on the CropCoefficientType constant gives the same result for every non-null value, and for null it yields false, so the cell falls through to "".

The rest of the method stays as it is. A test should build canopy parameters with a null data type and confirm that columns 4 and 5 both return "" without throwing. It should also confirm that TIME_SERIES still returns the gage name and VARIABLE_GRID still returns the grid name.